MainActivity uses bare numbers where named values would say what they mean: the 20-pixel screen border subtracted from the display size, and the API level 11 check before choosing how to run StartGameTask. I want these expressed by name so the intent reads directly, with no change in behaviour.

Right now the activity subtracts a literal 20 from both metrics.widthPixels and metrics.heightPixels to get wid and hi, which ShowResultDialog then sizes at 90% of. The same literal appears twice with only a comment to explain it. I'll give it one named constant, MARGIN, so both dimensions stay in step and a future tweak happens in one place. MARGIN has to be 20 so the comment's example still holds: 1080 gives 1060, and the dialog is 954 px wide. I'll check where it is declared in the class, probably as a static final int.

The SDK check compares Build.VERSION.SDK_INT against 11, which is the HONEYCOMB value. Using Build.VERSION_CODES.HONEYCOMB states that directly and matches the "Honeycomb Later" comment, which can stay. Devices on API 11 or newer still use executeOnExecutor with THREAD_POOL_EXECUTOR. Older ones still take the else branch. A test or manual check only needs to confirm that wid and hi still come out at screen size minus 20, and that the branch choice at API 11 is unchanged.